Choosing a language changes the game's text, but the engine's own data set does not follow. The engine reads that data through its own loader, never loads its index at startup, and is never told which locale group was picked. The engine's data should match the chosen locale from startup onward, so text and engine content agree.

Today the locale menu's state 4 calls only Strings.selectLocale with the picked name from Strings.names. Startup state 3 calls only Strings.loadIndex before loadConfig and setScreenSize. Because the engine loads its data itself, it never gets an index table or a group name. I could have Strings forward the selection, but the engine has its own loader. So I would rather call the engine directly in the same places, with the same name and right after Strings, so the two cannot drift apart. The engine's index should load right after Strings.loadIndex and before loadConfig and setMode2(0). Locale is also picked in GameMain at launch, from the Glu-Locale property, which may be null, and in Input's cheat key. Each of those needs the same paired call.

The loading state also writes a progress field that the engine now calls loadProgress. I need to update both writes: the final 100 when the loader thread is gone, and the loadTotal + 1 formula that keeps the bar below 100 until then. A test should check that every locale path leaves Strings and the engine on the same name, a null launch property included. It should also check that the engine index exists before the config is read.